When an interstitial ad finishes loading, the main activity shows it after a short delay. If the user leaves the screen (pauses, stops or closes the activity) during that delay, the ad still pops up afterwards, over whatever the user went to or after the activity is gone. A loaded ad should only appear while the user is still in the activity. A regression test should cover this.

The ad listener on `interstitialAd` probably defers the call to `show()` when the ad loads soon after `startTime`. Nothing cancels that pending show when the activity goes to the background or is destroyed, so it fires later anyway. I would tie the deferred show to the activity's lifecycle. Either the pending callback is removed when the user leaves, or the show is skipped once the activity is no longer in the foreground. Catching an exception at show time would not work, because the ad would still appear over another app. The pending show should look up `a.interstitialAd` through the activity field when it runs, not hold onto the ad it was scheduled with.

The test belongs in the existing background-feature scenario in `MainActivityTest`, where the controller already goes through pause, stop and destroy. It takes the real `adListener` from the current ad with `ReflectionHelpers`. It then swaps `a.interstitialAd` for a subclass whose `show()` only records that it was called. It sets `startTime` to now so the show is deferred, and fires `onAdLoaded` just before `c.pause().stop()`. After `c.destroy()`, it idles `Phone` for 3000 ms and asserts that `show()` never ran. The existing checks on the stop toast and the recording state must keep passing alongside this.